The goods-order screen still calls the old endpoints in three places: loading the paged order list, cancelling a goods order, and confirming receipt. The rest of the app is moving its order, payment and footprint calls onto the current API paths, so this screen is falling out of line with them. It should list, cancel and confirm goods orders through the current endpoints, sending the same request parameters and handling responses exactly as it does today.

The fragment's list request sends appState and pageNumber to URLConst's USRE_GOODS_ORDER. Its cancel dialog posts orderId with appOrderType "2" to CANCEL_ORDER_URL. Its confirm-receipt dialog posts orderId with orderType "2" to CONFIRM_REC_URL. All three go through HttpConnection.CommonRequest with the usual header map. The parameters and callbacks are fine. Only the target paths are the old ones, and the other screens being moved at the same time (the renovation order list, payment, footprints, design-image queries) are switching their constants the same way. So I only change the constant each call reads: GOODS_ORDER_LIST for the list, CANCLE_V3_GOODS_ORDER for cancel, and COMFIRM_SHOU_HUO for confirm receipt. The misspellings are the names the constants already carry in URLConst, so I keep them as they are.

I am not hard-coding paths in the fragment or adding a local helper, because URLConst is where every caller resolves its endpoints. I still need to confirm that these three constants exist there and point to the right paths. I also need to check that the new endpoints accept the same keys: appState, pageNumber, orderId, and appOrderType versus orderType. The fragment sends these unchanged, so a silent parameter rename on the server side would break paging or the actions. A test should check three things. Each action hits its new path. The payloads are identical to today's. A successful cancel or confirm still runs the fragment's existing onSuccess handling.